The panel repository now names its parameters after the panel's own fields (mac, watchedSeconds, profile and so on). The playback audience reporter and the progress sync calls still use the old names, so they no longer compile against it. They should report exactly the same data as before under the new names.

PlaybackAudienceReporter launches a coroutine that calls panelRepository.reportPlaybackEvent with named arguments: deviceId, contentType, contentId, seriesId, categoryName, sourceRow, watchSeconds, completed and profileId. The whole call sits inside runCatching, so any failure is swallowed. The repository's parameters are being renamed to match the panel's field names, which means deviceId, watchSeconds and profileId no longer resolve. The repository probably needs a look to confirm the exact new names. I could add an overload that keeps the old names, but that would carry two spellings of the same call. Since every call site uses named arguments, renaming them in place is simpler. ProgressSyncService.pushSyncedProgress needs the same treatment: mac, season, episode, poster, category and profile.

The values must not change. The mac argument still receives deviceId, and watchedSeconds is still positionMs / 1000, so 125_400 ms becomes 125. The completed flag still comes from isPlaybackCompleted. I also need to update the comment that mentions the field name. A test should fake the repository and assert that mac, watchedSeconds, completed and profile arrive with the expected values.